Updating the deployed configuration XML can leave the file damaged. The updater rewrites the same file it reads. If that read fails partway, it writes whatever fragment it got back over the original. If the content isn't shaped as expected, the file may already be truncated when the rewrite aborts, leaving it empty or half-written. That breaks the deployment, and there is no original left to recover from. The file should be rewritten only when it was read in full and all of its new content could be worked out. Otherwise it should stay exactly as it was.

Right now `updateXML` calls `getSource`, which reads the file at deployDirectory plus TARGET_FILE_NAME. The write target is built from the same two parts, so this is an in-place rewrite. On an IOException, `getSource` prints a message and still returns the buffer. The caller can't tell a full read from a partial one, so it goes ahead and overwrites the file with that fragment. I'll have `getSource` return null on a read error and have `updateXML` return at once when it gets null. I'll also update the javadoc, which currently promises the partial content.

The second cause is ordering. The `FileWriter` is opened without append, which truncates the file right away, before any of the `substring` calls run. Those calls depend on positions from `getNextElementPosition` and `getLastElementPosition`. If a FileTypes or LogoffButton marker is missing, or the positions come out in an odd order, a `substring` call probably throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes with the file already truncated. It may be empty, or it may hold a partly buffered head.

I could wrap each substring in checks or catch RuntimeException, but that spreads guarding around and still writes into a file that is already truncated. The simpler fix is to compute head, middle and tail as strings first, and only then open the writer. Any failure in the slicing then happens while the original file is still untouched. The exception still propagates as it does today, but it no longer destroys the data. The output itself stays the same. The same pieces get the same prefixes ("   " before RELATIONAL_MAPS_TRUE and the middle, " " before HIDE_LOGOFF and the tail), in the same order. One risk remains: an IOException during the write itself can still leave a partial file. Writing to a temporary file and renaming would fix that, but I'm leaving it out of scope.

Tests should check three cases. When the file can't be read, it stays byte-for-byte unchanged and nothing is written. When the file lacks the LogoffButton or FileTypes element, it also stays unchanged even if an exception escapes. On well-formed input, the output matches what the old code produced, including the dropped character before the first FileTypes child and the retained ">" before the old LogoffButton.